When download support (the local proxy) is on, downloads made by the app itself, such as "Download again" on a Completed row, come back as the local proxy's reply instead of the file. Downloads should fetch the real file whether or not the proxy is on.

The download code in DownloadManager and DownloadService opens its connections with a bare url.openConnection(). While enableLocalProxy is on, the local proxy is probably set JVM-wide, so these requests go through it, and what the app saves is the proxy's answer rather than the file. I could try to make the local proxy serve downloads, but it is simpler to have the app's own connections skip it. They should reach the network the same way the proxy forwards requests: through HttpProxyExecutor.proxy when the user has one set, and with Proxy.NO_PROXY when not. When the local proxy is off, the default openConnection stays as it is.

I'll put this in one static helper in ProxyManager and switch both download call sites to it. A test should turn on command 79, run "Download again" on a Completed row, and check that the saved file is the real content. It should clear http.nonProxyHosts first, because the JVM's default leaves loopback hosts out of the proxy and the test server runs on loopback.